The slot download task in the items screen still uses an inventory refresh call and a progress call ("indeterminate") that no longer match the status and reload interfaces the rest of the app uses. It should use those interfaces and keep the same visible behaviour: the slot redraws as DOWNLOADING, progress reads 20, a loading indicator shows, and any failure ends in ERROR.

Today `ItemsViewModel.downloadTask` sets DOWNLOADING, calls `refreshInventory(slot = slot)`, sets progress to 20 and calls `setIndeterminate(true)`. It then returns early if `profile.documentTemplate` is empty. Otherwise it runs `downloadFile(scope, profile)` in an inline `withContext(Dispatchers.IO)` lambda inside a try, and any Exception sets ERROR. The enrollment path has already moved its tracker to a `StartupObserver` that exposes `setLoading`, so `status` probably needs the same call. I will reach the inventory reload through `ItemsViewModel.reloadItems(this, null, slot, null, 13)`, the defaulted-arguments form. The exact meaning of mask 13 is unclear to me, but it should leave every argument except the slot at its default.

For the IO work I will follow the file-resolve code. There, the block passed to `withContext` is a separately built object given a null completion and cast to `suspend CoroutineScope.() -> Any?`, not an inline lambda. So the download body becomes a job built from this view model, `scope` and `profile`. I still need to confirm that this job exists with that constructor. The ordering stays the same: DOWNLOADING is set before the reload, and the empty-template check still runs before any IO. Cancellation is still an Exception, so it still ends in ERROR. A test should check the state and progress sequence, that loading is set to true, and that ERROR follows a throwing download.